The gift grid adapter still imports the list adapter base, the Glide request type and the lazy item-view helper from old package names. Other adapters and dialogs already use the shared packages, so this file should point there too. It matters because the project needs to compile against one consistent set of shared packages.

GiftGridAdapter imports BaseListAdapter from `adapter`, GlideRequests from `imageload` and lazyItemView from `viewbind`. The sibling adapters and dialogs are moving to `base.BaseListAdapter`, `imageloader.GlideRequestBuilder` and `binding.*`, so this file's imports fall out of step with them and probably stop resolving. The fix here is only to repoint the three imports and change the cast on `Glide.with(ivGift.context)` to GlideRequestBuilder. I'm not adding an alias or a local wrapper, because every other caller casts to the new type directly. The chained `.g0(...)`, `.d0(...)` calls with defaultIconRes keep their names. I still need to check that GlideRequestBuilder exposes g0 and d0 under those names.

The early return when giftImage is null stays as it is. Nothing in the selection logic across pages changes. A compile of the module is the main check. A quick bind test can confirm that the icon URL and the default icon still end up in the cell's image view.